In the dictionary edit list, rows sometimes show or hide the code column wrongly after scrolling. A reused row keeps the code visibility of whichever entry first built it, so entries with a code can lose it and empty-code rows can show a blank slot. Each row should reflect its own entry.

In getView of ArbDbEditAdapter, gravity, visibility and sizes are set only inside the convertView == null branch. The comment there already admits that a recycled view keeps the code hiding from the row that first built it. So when the list scrolls and a holder is reused, textCode stays GONE or VISIBLE based on a stale row. The text is refreshed per row, but the visibility is not.

The fix I want is to set textCode's visibility on every call, after the holder is obtained, from the current row. It becomes GONE when the row is null or its code equals "", and VISIBLE otherwise. I prefer this to turning off recycling, which would re-inflate every row. I also prefer it to moving all the layout setup out of the inflate branch, since gravity and sizes do not change per row. The comment needs updating to match. A test should scroll rows with and without a code past each other and check that textCode's visibility follows each row.